Deleting a picture from the delete dialog does not wire up: the delete task cannot reach the dialog to check whether it should finish the activity, and the dialog is never told the deletion is done, so the result never reaches the target fragment.

Today the dialog's `callback` is a plain anonymous implementation of `FillDeleteTask.Listener`. On completion, `FillDeleteTask` reads `fillListener.dialog.needFinish` to decide whether to finish the activity. An anonymous interface implementation has no `dialog` field, so that read cannot resolve. The `Listener` interface with `onDeleteFinished` also has to be declared in `FillDeleteTask`, and the task has to call it after the optional `activity.finish()`. Only then does the dialog's override close itself when need_finish is set and send result -1 with the deleted source_id.

I'll give the dialog an abstract static nested listener that implements the task's interface and holds a final `DeleteDialog`. The callback becomes an anonymous subclass built with `this`. I could add a getter to the interface or pass the dialog to the task separately. But the task already reads the field straight off the listener, and `FeedbackPresenter`'s `ResultListener` follows the same shape. Another class in `app.ui.dialog` imports the nested type, so its name must stay stable. A test should check that `onDeleteFinished` runs exactly once, after finishing when `needFinish` is true.